In a task's comments screen, tapping the compose bar's More button does nothing, so there is no way to attach a file to a task comment. The chat's More menu already offers File. Comment threads should offer that same File choice, and after a file is picked it should appear in the task's comments under its name.

The comment-thread fragment, LegacyThreadFragment, is shared by task and card comments and implements ComposeViewListener. Its onComposeViewMoreClicked is empty, so the More icon in a comment thread opens nothing. The fragment already has onComposeViewFileClicked. That is probably what sends a picked file, which would explain why the compose bar can carry files at all. My plan is to have More toggle the compose view's More menu with a single ComposeViewMenuItem.Action. It takes the existing "file" string and the attach-file drawable, and its callback calls onComposeViewFileClicked and returns Unit.INSTANCE for the Kotlin lambda. I don't want to copy over the whole chat More menu. Card, form and similar entries make no sense in a comment thread, and a one-item list keeps the thread's scope clear.

The test belongs in TaskFromChatTest, because it follows the real path. It seeds Anna's task, opens the team chat, opens the task topic, uses the comments menu item, and waits for more_icon to show up. Then it picks "File" through FormFromChatTest.more, and answers the next activity-for-result with a picture URI from MultipleImagePreviewActivityTest.picture("receipts.png"). The check that matters is that "receipts.png" becomes visible in the comments screen. That shows the menu item is wired to the real file flow and not just rendered.